Several comments in the chat screens still explain visibility by raw integers, such as "8 is GONE" and "0 is VISIBLE". The code already uses the named View.GONE and View.VISIBLE constants, so these notes are noise and may confuse readers. The comments should say only what the code is for, with no numeric visibility values.

In ChatSessionContentFragment, the comment on the empty layout's initial setVisibility(View.GONE) and the comment in updateEmptyView both open with a gloss that maps 8 to GONE, and the second also maps 0 to VISIBLE. The calls themselves pass View.GONE and View.VISIBLE by name, so the mapping tells the reader nothing. It probably dates from a time when literals stood there. The useful part of each comment is the intent: updateEmptyView decides later which of the list and the empty layout shows, and exactly one of the two is visible. I keep that part and drop the numeric gloss.

I could instead delete the comments entirely, but the intent is worth keeping. The same stale gloss appears in the session adapter's onCancel, the contact search TextWatcher, the scroll listener, the ChatContentFragment runnables and PrivateChatAction, so those comments get the same cleanup. A bare "8 is View.GONE" with nothing else to say can go completely. Nothing changes in behaviour, so no test is needed beyond confirming the build still compiles.